On another user's profile, the ratings card shows only four of their rated releases, and there is no way to see the rest. The card needs a «Показать все» action that opens a list of all of that user's ratings, where tapping a row opens its release.

On a profile such as Bob's, the ratings card lists a handful of rated releases; the test assumes four. Anyone with more ratings than that has the rest hidden, and there is no page to browse them. I want the card to end with «Показать все», as other cards on the profile probably already do. It should open a full list for that user, with each row showing the title and "Оценка N из 5", and tapping a row should land on the release page. I'd rather reuse whatever list screen and navigation the other "show all" links use than build a separate one. It probably needs the friends-style fetch for another user's ratings, which still needs a look on the server side.

The test has Bob rate releases 1 through 6 with a 4, then opens mediahub://profile/bob as Alice. It waits for the card, presses «Показать все» (the last one on the page), and expects at least six "Оценка 4 из 5" rows, including "Стальной рассвет: Фильм", which likely falls beyond the first four. Pressing that row should show "Hagane no Yoake Movie".